Message and log strings across the app are built through the project's own TextBuilder helper, called as startWith, create or begin depending on the call site. That adds a dependency and an inconsistent API just to prefix a StringBuilder. Wanted: the same strings built with the standard library alone, with identical output.

In SettingErrorCheckTask, both branches make the dialog text by calling TextBuilder.startWith("設定値異常検出：「"). They then append the set number and the closing bracket. One branch takes the number from this.owner.bridge.getSetNum() and the other from ukJniBridge.nscnGetSetNum(). The helper's result is stored as a StringBuilder, so new StringBuilder with the same opening text should give the same string, as long as startWith does nothing more than seed a builder with that text. I want to check that it adds no hidden state, prefix or extra capacity before I treat the swap as the same. After both calls are gone, the TextBuilder import is unused and can go.

The same pattern shows up under two other names, create and begin, in the debug log runnables, NetworkResultTask, ViewSetupTask, AbstractScrollView, UIThread and SdkController. I'll convert all of them the same way instead of keeping one of the three names, so the helper's import disappears everywhere. After that I still need to look at whether TextBuilder is used anywhere else before deciding what to do with it. Nothing else in this file changes, including which branch runs and the setMessageText call. A test should check that the dialog message reads exactly the opening bracket text, then the set number, then "」", in both branches.